When filling port descriptions with an incrementing letter, the dialog wrongly refuses fills that fit exactly. For example, starting at "Y" for two ports needs only Y and Z, yet it is rejected. Also, after the invalid-description error, the dialog should stop.

The letter-fill check takes startLetter from incrPart and loops i from 1 through selection.length, testing that startLetter + i is still a letter. The first port uses startLetter itself, so the last port only needs startLetter + selection.length - 1. The loop checks one letter past that. Starting at 'Y' with two ports, it tests '[' after 'Z' and refuses a fill that only needs Y and Z. I change the bound to i < selection.length so it tests exactly the letters that are used. A fill that would go past 'Z' or 'z' is still refused before any port changes. A single selected port now tests no offsets at all, which is correct.

Separately, the "Invalid Description" error branch shows its message but does not leave the method. Execution probably carries on into the code after it, so I add a return there. The test should select two rows, set the fixed text to "rack" and the increment to "Y", and expect the second port to receive "rackZ".